The two-button dialog layout builds its views with bare integers wherever the Android API expects a named constant: layout sizes of -1 and -2, RelativeLayout rules like 9, 11 and 13, an orientation of 1, gravity values 1 and 8388611, text-size unit 0, and a touch action of 1. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to break. I want the framework's named constants used throughout, with identical layout and behaviour, and the comments brought in line, matching the cleanup going on in the sibling views.

Right now TwoButtonCustomDialogLayout puts its dialog together entirely in code. The constructor creates a ScrollView that is 490 units wide, wraps its height, and is centred with rule 13. Inside sits a vertical LinearLayout (orientation 1) with 40 units of padding, also wrapped and centred. The title and content TextViews get their text size through setTextSize(0, ...) and use gravity 8388611 and 1 respectively. The bottom row is a RelativeLayout with width -1 and a height of 0x50. It holds two buttons, 0xe6 wide and -1 high, pinned left and right with rules 9 and 11. On Nap builds a touch listener compares event.action with 1 to detect ACTION_UP.

Every one of those numbers already has a public name in the framework. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rules 9, 11 and 13 are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Orientation 1 is LinearLayout.VERTICAL. Gravity 1 is CENTER_HORIZONTAL and 8388611 is START. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and action 1 is MotionEvent.ACTION_UP. Several comments exist only to decode them, such as "8388611 is Gravity.START" and "Rule 9 pins… rule 11 pins…". Swapping each literal for its constant is a pure rename because the values are equal. Nothing changes at runtime, and the decoding comments can shrink to describe intent instead. To do that I need imports for TypedValue, Gravity and ViewGroup.

I'm keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rather than moving to ALIGN_PARENT_START and END. The literals 9 and 11 mean left and right, and switching would change how the buttons sit in RTL, which is a behaviour change and not a readability fix. The title's gravity is different: it is already 8388611, which is START, so naming it Gravity.START keeps the existing RTL alignment. Design-unit sizes like 0x50, 0xe6, 490 and 40 stay as they are. They aren't framework constants, and the comments already explain them.

The colour literals -0xcccccd and -1 in the touch handler are ARGB values, not API constants, so I leave them. I'll only tidy the comment so it no longer calls ACTION_UP "(1)". The ACTION_DOWN and ACTION_CANCEL checks already use named constants. The fixed ids, the nine-patch background and the listener wiring aren't involved at all.

The same pattern repeats in ScanConfirmLayout, TipsLayout and FileChooserView, and they should be converted in step. TipsLayout compares requestedOrientation with 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. FileChooserView's GradientDrawable shape 0 becomes RECTANGLE. ScanConfirmLayout probably still has a stray setTextSize(0, ...) on its second button and a leftover "17 is Gravity.CENTER" comment that need a look. Other views may hide more literals too, so grepping for addRule, setOrientation and setTextSize with numeric arguments is worthwhile.

Since this is meant to change nothing, a test should prove equivalence. After inflating the layout, it should check that the ScrollView's params are 490 units wide with a WRAP_CONTENT height and the CENTER_IN_PARENT rule. The cancel button should carry ALIGN_PARENT_LEFT and the confirm button ALIGN_PARENT_RIGHT, both MATCH_PARENT high. The title's gravity should be START, the content's CENTER_HORIZONTAL, and the text sizes in raw pixels equal to getPx of the size constants. For Nap builds, the test should send ACTION_DOWN followed by ACTION_UP or ACTION_CANCEL to the confirm button and confirm the text colour returns to white while the click still reaches onRightButtonClick.